The PIN validation branch in PinFlowAction's submit handler is hard to read and review. Its locals have generic names like state, state2, state3, mutableState and function2, so it is hard to tell which one holds the new PIN, the repeated entry, the current PIN, the error text or the submit callback. That makes it easy to compare or pass the wrong value when the flow is touched again. I want those names to say what each value is, and the nearby comment to match, with no change in behavior: same checks, same order, same messages, same callback arguments.

The submit path in case 2 switches on the ordinal of the PinAction held in value5. Ordinal 0 sets a new PIN. It checks the length and digits of value1, then checks that value1 equals value3, and then calls the callback with null and value1. Ordinal 1 changes the PIN. It checks value4 and value1 with CameraUiUtils.isValidPin, checks that value1 equals value3, rejects a value1 that equals value4, and then calls the callback with value4 and value1. Ordinal 2 removes the PIN. It checks value4 and calls the callback with value4 and null. Any other ordinal throws. Each failure writes one translated message into the MutableState from value2.

The trouble is only the names. The fields are copied into locals called state, mutableState, state2 and state3, and the callback is called function2. Even the comment at the top of the branch says the arguments go "to function2". To check that ordinal 1 compares the right pair, a reader has to keep in mind that state3 is the current PIN and state2 is the repeated entry. Nothing in the names helps with that.

Before I rename anything I want each meaning fixed by how the value is used, not guessed. value1 is the new PIN. It is the second argument to the callback in ordinals 0 and 1, and the "Новый PIN совпадает с текущим" check compares it with value4. value4 is the current PIN. It is the first argument in ordinals 1 and 2, and the "Введите текущий PIN" message is tied to it. value3 is only ever compared with value1 under the "не совпадает" messages, so it is the repeated entry. value2 only receives messages, so it is the error. value6 is the Function2 that takes (current, new). So the names become newPin, repeatedPin, currentPin, error and onSubmit, and the comment should say onSubmit.

I keep this to a rename of locals. I considered also pulling ordinal 2's repeated this.value4.getValue() calls into the same currentPin local. Ordinal 1 already declares currentPin inside its own block, though, and a read of a field is not the confusing part. I also leave the other existing comments alone, including the one noting that a null new-PIN value throws in ordinal 0 rather than setting an error. That behavior is outside this cleanup. The fields and their order stay as they are, so no caller or constructor needs to change. The change is local to this method.

The main risk is a slip during renaming, such as swapping two arguments in an onSubmit call or swapping the two sides of a comparison. I will check each replaced use against the mapping above, especially the call order (currentPin, newPin) in ordinal 1 and the check that newPin differs from currentPin. The string literals must stay byte-for-byte the same, because translateIfEnglish probably looks them up.

A test should pin down the behavior that must not move. For ordinal 0 it should cover a bad-length PIN, a mismatched repeat, and a valid pair that calls the callback with (null, new). For ordinal 1 it should cover an invalid current PIN, an invalid new PIN, a mismatch, a new PIN equal to the current one, and success with (current, new), and it should confirm that only the first failing check sets the message. For ordinal 2 it should cover an invalid current PIN and success with (current, null). Those tests should pass the same way before and after the rename.